ViewOffsetHelper, and code like UnhandledKeyListener, route view offsetting and unhandled-key callbacks through the project's own ViewOffsets and ViewSupport helpers. These should go through the standard AndroidX ViewCompat APIs instead, so behaviour matches the support library and the custom shims can be retired.

Right now the offset-applying method in ViewOffsetHelper works out the needed vertical shift as i minus (view.getTop() minus layoutTop). It passes that shift to ViewOffsets.offsetTopAndBottom with the delta first and the view second. It then does the same for the horizontal axis with ViewOffsets.offsetLeftAndRight. I want to call ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight, which take the view first and the offset second. That means swapping the argument order, not just renaming the class.

The delta arithmetic stays exactly as it is. I'll also import androidx.core.view.ViewCompat. The related listener wrapper moves from ViewSupport.KeyCallback to ViewCompat.OnUnhandledKeyEventListenerCompat. It now forwards the view and KeyEvent instead of calling a no-argument handle(). Other ViewOffsets callers probably need the same update. A test should set a top/left offset and check that getTop()/getLeft() end up at layout position plus offset. It should also check that the horizontal shift isn't applied to the vertical axis, or the other way round.